The monkey entities still point at the old monkemadness item and sound registries. The poop drop, the spawn egg returned by pick-block and the ambient, hurt and death sounds should all come from the primate registries instead, so the mod has a single source of truth for them. While touching the snub-nosed monkey, there is also a feeding bug. Any item the monkey accepts as food heals it, even when that item is not actually edible. Only edible food should be spent on healing. Anything else should fall through to the normal interaction.

Right now SnubNosedMonkey imports MMItemsRegistry and MMSoundsRegistry. It uses them for five things: the poop dropped when timeUntilNextPoop runs out, the SNUBNOSED_SPAWN_EGG in getPickedResult, and the three ORANGUTAN sound events returned by m_7515_, m_7975_ and m_5592_. The sibling entities reference the same registries: SlowLoris, Orangutan, Baboon and Mandrill. So this is one coordinated move to com.weltera.primate.util.RegistryHandler for items and com.weltera.primate.init.ModSoundEventTypes for sounds, with ModEntityTypes for entity types where breeding creates offspring.

For this class the move is mostly a rename of the holder. POOP, SNUBNOSED_SPAWN_EGG and the ORANGUTAN_AMBIENT, ORANGUTAN_HURT and ORANGUTAN_DEATH fields keep their names. Other entries do not map one to one. SlowLoris wants LORIS_SPAWN_EGG, and Baboon's pick-block changes from CRESTED_SPAWN_EGG to BABOON_SPAWN_EGG. I still need to check that every referenced field actually exists in RegistryHandler and ModSoundEventTypes under these names, because a missing one is only caught at compile time. I considered keeping thin aliases in the old registry classes instead. That would leave two places registering the same objects, which is exactly what I want to end up without.

The feeding branch in the interaction handler currently heals whenever m_6898_ accepts the stack and health is below max. It spends one item unless the player has the creative flag f_35937_. I want an extra guard, the item's m_41472_ check, which is probably the edibility test. With it, something that counts as breeding food but is not edible no longer heals the monkey and is not consumed. The full-health case keeps falling through to the parent handling, as the existing comment promises. The creative-player exemption for consuming the item is untouched.

Tests should pin down a few things. The dropped poop item and the picked spawn egg should resolve to the primate registry objects. The sound getters should return non-null events. An injured monkey should heal from an edible food item, decrementing the stack in survival but not in creative. An accepted but non-edible item, or a monkey at full health, should leave both the stack and the health unchanged.